On the person mask comparison screen, the initial shown for the updated and outdated person reads "null" when the first name is missing. When the first name is an empty string, the screen crashes. Both cases should show no initial and keep the screen working.

In `PersonMaskFragment`, both `updatedInitial` and `outdatedInitial` get their text from `firstName?.first().toString()`. When `firstName` is null, the safe call gives null, and `toString()` on that null turns it into the literal text "null", which then shows in the initial view. When `firstName` is an empty string, `first()` throws `NoSuchElementException`, and the fragment crashes while binding.

I'll use `take(1)`, which returns an empty string for empty input and never throws, and add `orEmpty()` so a null name becomes an empty string. For a normal name the result is still the first character as a string, so the visible behaviour is the same. I prefer this over `firstOrNull()` plus `toString()`, because that still renders "null" unless I add a separate fallback. A test should cover all three cases for both views: a null first name gives an empty initial, an empty first name gives an empty initial with no exception, and a normal name gives its first character.